The course detail discussion screen no longer builds against the shared code it depends on. The course detail view model now exposes the purchase state differently, upload response bodies can be null, and the discussion adapter's constructor parameters have new names. The screen should build again and keep working as before: purchased users get the reply area, and an uploaded file is posted as a reply under the remembered comment. The product id argument also needs one named bundle key.

Today the fragment calls courseDetailViewModel.isPurchased() as a function to choose between the empty view and the reply area. It reads it.body.mediaId on upload success as if the body can never be null. It passes the adapter's callbacks as updateCommentReaction and isReplyLiked. None of these match the updated APIs. isPurchased is now read as a property. The upload body is nullable. The adapter expects updateReaction and isLiked. I only change these call sites, so the gating, the reply-under-parentId flow and resetting parentId to null stay as they are. For the null body I use it.body!!, as CourseDetailActivity already does with its response bodies. A safe call would also compile, but a success without a body would then be silently dropped and parentId would still be cleared, which is harder to notice than a crash. I also add one private constant for the product id bundle key so the argument is written and read under the same string. I still need to check that every place reading the argument in this fragment uses it.

A test should pin down three things. When the view model reports the course as purchased, emptyView is hidden and clReply is shown. A successful upload should send one CommentRequest with the current productId, the remembered parentId and the single mediaId as its attachment, and parentId should be null afterwards. Adapter callbacks should still reach updateCommentReaction.